When a wrapped request has no body, calling getReader or getInputStream on ValidatedHttpServletRequest throws a NullPointerException. Both should instead return an empty body. The input stream should also stop reporting itself as finished before its content has actually been read.

Right now getReader builds a StringReader straight from requestBody. getInputStream lazily turns requestBody into UTF-8 bytes and caches them in requestBodyAsBytes. Both assume requestBody is non-null, so a request with no body, such as a GET, probably ends up with a null field and throws on first access. There is a second problem: the anonymous ServletInputStream returns true from isFinished unconditionally. A caller that checks isFinished before reading sees an already-drained stream even when there are bytes to read. I'll treat null as an empty body at both points of use rather than changing how requestBody is assigned. That keeps the fix local, and the constructor and other callers probably still need a look to confirm null really can reach here.

For isFinished, I'll derive the answer from the underlying ByteArrayInputStream, i.e. available() returning zero. Each returned stream owns its own ByteArrayInputStream over the shared requestBodyAsBytes, so this stays per-stream. Tests should cover three things. First, a null body gives an empty reader and an empty stream without throwing. Second, for a non-empty body, isFinished is false before reading and true after everything is consumed. Third, two streams taken from the same request each read the full content independently.